Choosing a translation from an unpacked JSON language file never works today: opening the file throws, so the language is never loaded. It should read correctly. The locale settings screen also needs to get at each language file's code, locale, path and status.

In the LanguageFile constructor that takes a file path, an unpacked file that exists, is readable and ends in ".json" is opened with a RandomAccessFile using an empty mode string. That constructor accepts only modes such as "r" or "rw", so it throws IllegalArgumentException every time. The error probably lands in the surrounding try and the file's contents are never read. The fix is the read-only mode "r", since the code only reads the length and calls readFully before closing. Write access is neither needed nor wanted for a language asset.

The settings workspace is gaining helpers that hand back the selected LanguageFile from the dropdown, and related code probably has to read its fields. I'm adding a public getCode() that returns the path, with "" meaning the built-in language. I'm also adding package-private static accessors for locale, path and status rather than widening the fields themselves. Callers elsewhere still need a look to confirm they use these accessors. A test should load a valid unpacked JSON file and check that its contents are read. It should also check that getCode() returns "" for the built-in entry.